The device helper class `_reportInputCoercion` and its methods have meaningless names such as `RatingCompat()`, `read` and `RemoteActionCompatParcelizer`. Call sites like the Oreo channel check in NotificationHelper cannot be understood without opening the helper. I want the class and its methods named after what they do, with every caller updated and behaviour kept.

NotificationHelper builds a NotificationChannel from the notification's own channel id, using IMPORTANCE_HIGH, but only when `_reportInputCoercion.RatingCompat()` returns true. The comment says channels exist only from Oreo on, so that call is probably an SDK-level check for Oreo. Nothing in the name says so. The same helper also converts dp to px, reports the device name, and shows and hides the keyboard, all behind names like `read` and `write`. In Kotlin, one caller even has to alias `AudioAttributesCompatParcelizer` as `hideKeyboard` at import time.

I'm renaming the class to DeviceUtils and giving each method a name for its job: `isAtLeastOreo`, `isAtLeastQ`, `dpToPx`, `deviceName`, `showKeyboardDelayed`, `hideKeyboard` and the rest. This is better than adding wrappers or more local aliases, because it fixes every caller at once. Here that means the import and the one condition. The bodies stay as they are, so the channel logic keeps working the same way. I still need to check that `isAtLeastOreo` keeps the exact SDK bound `RatingCompat` used, and the same for `isAtLeastQ` against API 29. I also need to go through the remaining callers, since two `read` overloads and three `write` overloads now have different names. A test should confirm that a channel is still created on Oreo and later and skipped below it.